The code and tests refer to view ids, layouts and animations through an `AppResources` indirection (for example `AppResources.Id`, `AppResources.Ids`, `AppResources.Layout`, `AppResources.AnimRes`). Everywhere else Android code uses the standard generated `R` class. Resource references across the app and its tests should go through `com.core.nautical.R` directly, so the code reads like ordinary Android code and stays consistent.

Today ClearSearchButtonTest imports `com.core.nautical.AppResources` and uses `AppResources.Id.myvrMapView`, `clear_search_button` and `hide_menu_button`. Its siblings do the same. SearchResultLayersTest also uses an `AppResources.Ids` group for `list_row_name` and `poi_popup_info_container`. PlotterDetailFragment uses `AppResources.Layout` and `AppResources.AnimRes`, and `AppResources.Id` in its ButterKnife `@BindView` annotations. I am not sure why `Id` and `Ids` both exist. Mapping both onto `R.id` seems right, but I still need to check that every name resolves there. I want one convention: the generated `R` class, with `R.id`, `R.layout` and `R.anim`.

In this test the swap is mechanical: replace the import and point each id at `R.id`. The assertions stay as they are: four hit icons after searching "Sandhamn", then zero after clearing, and the same visibility checks on the clear button. `@BindView` needs compile-time constants. Whether `R.id` fields count as constants depends on the module type, so that needs a look. Other files still using `AppResources` have to change in the same sweep, or the build breaks. The existing tests should pass unchanged, which shows the lookups behave the same.